Tapping the share button on a product's details page is supposed to send WeChat a mini-program card for that product, but the card can go out without a thumbnail. That happens when the view the share code would photograph has not been drawn, and WeChat then refuses the card, so the share quietly fails. Sharing should always produce a usable card: titled with the product name, with a mini-program path that identifies the product, and with a thumbnail image. This needs a test that opens the details page for a known product and checks what is handed to WeChat.

Today the mini-program share in WXShare builds a WXMiniProgramObject with the release type, the configured user name and the caller's path. It then calls send with whatever snapshot view the caller passed in. The thumbnail comes from that view. If the view is null, or has never been laid out so its width or height is zero, there is nothing to draw. WeChat rejects a mini-program message with no thumbnail, so the user taps share and nothing useful arrives. The product details screen is probably one such caller, handing over a snapshot view that is not always drawn.

I want the mini-program path to always have a picture. I'll treat the snapshot as usable only when it is non-null and both its width and height are greater than zero. Otherwise I'll use the activity's decor view, since the page the user is looking at is a fair picture of what they are sharing. I considered forcing a measure and layout pass on the caller's snapshot view. That means guessing sizes for a view the share code doesn't own. Shipping a fixed fallback image from resources would give every product the same generic picture. The decor view is already drawn whenever the share button can be tapped, so it is the cheapest source that is always there. The web-URL share also takes a snapshot, but I'm not touching it here. Whether it needs the same guard still needs a look.

The null check must come before reading the dimensions. A view that is attached but has zero size has to count as not drawn, not only a missing one. I'm keeping the check to width and height; visibility isn't considered.

On the test side, GoodsDetailsActivityTest has one test that digs the product map out of Store by reflection, finds the entry named 五常大米, and builds the activity by hand. A second test needs the same setup, so I'll pull that into two helpers. productId returns the product's id. open launches GoodsDetailsActivity with the id under IntentUtil.OPEN_NEW_ACTIVITY_KEY and waits until the page shows the product name. Moving the wait into open means the existing add-to-cart test still waits for the name before checking the price of 69.0 and clicking add.

The new test logs in as the customer, opens the product, and clicks iv_top_share. It then takes the next started activity from the Robolectric shadow. It should check that the intent targets the com.tencent.mm package and that the media type extra is 36, the mini-program card. It should check that the title extra is the product name. The path extra, once URL-decoded as UTF-8, should contain the productId as a quoted JSON field. Finally the thumbnail byte array must be non-null, since that is the part that was going missing.